SimpleImageAdapter loads each row's image through `b.E(mContext).i(item).n1(image)`, imported from `g.h.a.b`. These names are unclear, so nobody can tell from the code what the loader does. The adapter should load images through Glide's ordinary public API, so the call is readable and matches the rest of the app's adapters.

In convert, the adapter takes the ImageView with id iv_image and passes the row's string to a chain of calls whose names say nothing: E on the context, i with the item, n1 with the view. The chain probably amounts to "with context, load URL, into view", but that is not obvious from the names. The same pattern repeats across many adapters and dialogs in the app, so the whole set should move to Glide together. AdvanceFriendListDetailAdapter, which uses an app.image.core ImageLoader, moves the same way.

The fix is a direct one: Glide.with(mContext).load(item).into(image). This file chains no extra options, so no transformation has to be carried over. Elsewhere, an extra l() step becomes centerCrop(). I still need to check that the Glide dependency is declared in the build, and whether the old package is still imported anywhere. A test should confirm that binding a row starts a load of exactly that string into iv_image, and that the click-listener interface behaves as before.